Several web tests build multipart form posts by hand. Each one writes out the boundary string, every Content-Disposition part and the closing delimiter, then sends the result through the raw HTTP client. This happens in the report upload test, the help-file test and the application import wizard test. The copies are long, easy to get wrong, and drift apart. Posting a multipart form with or without a file should be a single readable call on the shared test web session, the same way plain posts already are.

In ReportsTest the report upload test builds its own multipart body. It sets a boundary of "----b", writes parts for DBO_SYS_name, DBO_SYS_op and REPORT_ID, and adds a REPORT_DEF_FILE part with filename up.jrxml and Content-Type text/xml. It then sends the body through web.client with a hand-built HttpRequest and start() + "DBEditFrame.jsp". PagesTest has two more copies of the same thing: one with no file part and one for the ActionWizard import. That repetition is the only reason these tests need the java.net.URI and HttpRequest imports.

I'll add a multipart helper to TestWeb next to the existing post method. It takes the path, the file field, the file name and the content, followed by name-value pairs as varargs, which mirrors how post takes its pairs. A null file field means no file part, and that covers the Apps save case. Passing the file as three separate arguments keeps each call on one line. The other option was a small builder object, which seems heavier than three call sites need.

There are a few details to get right. The plain fields are written first and the file part last. Because the pairs are read two at a time, an odd number of varargs would fail on index, so callers must pass pairs. The boundary becomes a plain "b", and the file part is sent as text/plain rather than text/xml. I expect the server's upload parsing ignores the part's content type, but that still needs a look. After the switch, the URI and HttpRequest imports can come out of both test files. The existing assertions are what the tests should keep confirming: "Saved." appears, up.jrxml lands in webDBupload with its parameters, and the import map page still shows Source_MAP.